Today the basket's checkout button sends every user straight to checkout, guests included, even though a guest can't place an order without an account. A guest who taps checkout should be asked to sign in with their phone first, starting from the basket. A signed-in user should still go to checkout directly.

Right now the checkoutButton click handler always calls findNavController().navigate with actionBasketToCheckout, and nothing checks whether the user is signed in. For a guest that leads to a checkout they can't complete. I'll branch on profileViewModel.isLoggedIn: signed-in users keep the direct navigation, and guests get router().openScreen(ScreenProvider.AUTH_PHONE_WITH_BASKET()) instead. I'm going through the router rather than a nav action, the same way the guest promo-code flow opens sign-in. That way the phone prompt continues onto the phone screen and the promo code can pop back to the basket.

The router only records a secondary screen. It doesn't move the main nav graph, so in onViewCreated I'll watch router().secondaryScreen with viewLifecycleOwner. When the value is AUTH_PHONE_WITH_BASKET, I'll navigate mainNavController() with BasketFragmentDirections.startMain() and the SignIn direction. Tying the observer to the view lifecycle means it won't fire after the view is destroyed.

One thing to check: whether observeChanges replays the current value when a new view subscribes. If it does, sign-in would probably reopen on every re-entry. I also still need to check that the AUTH_PHONE_WITH_BASKET type and the SignIn direction exist in the router and navigation code.

Tests should cover two cases. A guest tapping checkout should land on sign-in and not on checkout. A signed-in user should still go straight to checkout.